When the phone's language uses non-Latin digits, such as Arabic, the do-not-disturb periods saved from the NoDisturb screen go to the device with localized numerals instead of plain "HH:mm:00" times. The watch then probably cannot read them. Saved times should always use ASCII digits, whatever the user's locale.

When the user saves, the code builds a JSON object with am_status, pm_status and four time strings: amBegin, amEnd, pmBegin and pmEnd. Each time is formatted with String.format(Locale.getDefault(), F_save, hour, minute). Java's formatter renders digits in the locale's own numbering system, so under an Arabic-Indic locale the hours and minutes come out in those digits. That text is wire data sent to the device over startTcp, not text shown to the user, so it should not depend on the UI locale. Pinning the format to Locale.US produces plain digits and leaves F_save itself alone. Dropping the locale argument would not help, because the default locale would still apply.

The same pattern appears in a second NoDisturbActivity, the one extending BaseTitleActivity, so it needs the same fix. Other String.format calls that build device payloads probably deserve a look too. A test should open the n-watch NoDisturb screen and switch the default locale to ar-EG around onClickRight. It should then check that all four saved keys match two digits, colon, two digits, ":00", including periods that are switched off.